The pickup terminal selector does not pick up the client's stored terminal. When the client state already holds a pickup or in-hall terminal, the selector should mark that terminal as the active one. It should also lock changing the terminal when the client's stored order type already matches the selector's mode. Today the reducer that does this never acts on the terminal states the stores now emit, and it reads client-state fields under their old names. So a confirmed terminal is not reflected back, and the lock is never applied.

`ClientStateReducer` only acts when the incoming state is a `ContentState`. The terminal stores now emit `store.base.SuccessState` wrapping a `TerminalSelection`, with `InitialStateProvider` or `ErrorState` otherwise. That means the `state !is ContentState` guard always returns the state untouched, and the client's terminal is never marked. The client state has also moved on: the pickup terminal lives in `selectedSelfServiceTerminalId` rather than `pickupTerminalId`, and the stored fulfillment is `orderType` rather than `fulfillmentType`. The reducer has to follow both renames, and that includes the debug `println`.

I am switching the guard, the cast of `state.data` and the rebuilt state to `SuccessState`. I am not adding a parallel branch for `ContentState`. Nothing feeding this reducer produces `ContentState` any more, and a second branch would only hide the mismatch. The function also uses `return state` as an early exit in several places, for example when there is no terminal id for the mode. Kotlin allows `return` inside an expression-bodied function that declares its return type, as this one does, but the body becomes a block that returns the `when`. `ClientStateStore.State` probably is not exhaustively matched by `ClientStateData`, `ClientStateError`, `Idle.IDLE` and `Loading.LOADING` any more, so I am adding an `else -> state` fallback rather than guessing at the full hierarchy.

The behaviour to keep is this. A non-success state passes through unchanged. A missing terminal id for the mode leaves the state unchanged. When a terminal is found, the active and client-state indexes are both set to it. Change stays enabled unless `orderType` equals the mode's `FulfillmentType`. A test should feed a `SuccessState` selection plus `ClientStateData` and check the indexes and the lock for both modes. An end-to-end test should check that confirming a picked pickup terminal lands in the client state and is shown as active.